The payment-failed screen no longer compiles against the reworked widget API. Widget views now take their listeners and lifecycle as properties and render data through one common call. This handler still uses the old setter-based calls and the old status field name. Bring it in line so the failed-payment screen builds and keeps working.

When the status is a PaymentStatusData, this handler tracks a fragment view event. It uses the config's widgetEventData onViewedEvent and falls back to "payment_failure" when that is null. Then it updates paymentFailedWidget with data.config and rebinds a PaymentFailedButtonListener through setViewListener. Across the codebase, widget views are moving from Java-style setViewListener/setLifecycle methods to Kotlin properties. The payload on PaymentStatusData is also being exposed as data rather than config, so this call site breaks.

I will read widgetEventData from data.data and render through the binding's widgetView via render(data.data). I will assign viewListener directly instead of calling a setter. I am keeping the ordering: track first, render, then rebind the listener after every success, as the existing comment says. The "payment_failure" fallback stays unchanged. The layout binding probably needs its widget id renamed to widgetView, which I still need to check. A test should check that the fallback event name is used when widgetEventData is null, and that the listener is set after rendering.